The group-life test covers a member being removed from a group and a group being dissolved, but only from the list side. It never checks what happens if the chat settings for the removed group are still open and she changes one of them. Muting a group she no longer belongs to should be refused. The switch should flip back and stay back, and the app should send exactly one request and not retry.

Today the test makes a "Removed" and a "Dissolved" group and sees both in My Groups. It then has bob remove alice and dissolve the other group, each call answering -16, and waits once for both groups to go null in TiGroupDb. Nothing in the test touches the settings screen. I change the step that only sees "Removed" in the list so that it opens that group's settings through openSettings instead, and I keep a handle on the act_chatsetting_mute_sb CompoundButton. After bob's removal call, I wait for the removed group alone to go null locally. Only then do I click mute, so any refusal comes from the removal and not from a race. I wait for the switch to read unchecked again. Next comes the dissolve call, and I now wait for that group separately. After that I assert the switch is still unchecked, so a later group event has not re-toggled it. I also count the server log lines starting with "group request 50 " and expect exactly 1. That is probably the mute request, and the count pins down "refused once, no retry loop".

myGroups starts the activity with d.start today. I move it to s.show, probably so the screens helper tracks the activity the same way openSettings does. I still need to confirm how show and start differ. The file needs the CompoundButton import, and I should check that assertTrue and assertFalse are statically imported.